The dashboard graph view shows stale data when it is given new items. Every call to setData adds the items to what was already there, and nothing is drawn until the layout happens to change. When the layout changes again, the chart points are added a second time. Each setData call should replace the previous data and show it right away. A repeated layout pass should redraw the same picture rather than stack points. The date and value labels should also reappear whenever there is something to show.

Right now setData only appends to mData and does no drawing. The graph is drawn only from the changed-layout path. Inside drawGraph, the loop over displayedItems adds points to the chart series without clearing it, so a second changed layout duplicates every point. Both the field comment and the setData comment describe this accumulating behaviour. The cause is that nothing ever resets the data or the series.

I'll clear mData at the start of setData, copy the new items in, and call drawGraph directly, so new data appears without waiting for a layout. I won't make the layout path avoid redrawing. Instead, drawGraph itself clears the chart's series before it adds points, which makes every draw idempotent. This covers both callers in one place. I have to reach the series through a cast to GraphChart and its mXYSerie field. That is a bit awkward, and I still need to check that mChart really is always a GraphChart. The label handling has an else branch for too few items or no values, which probably hides the labels. If that's the case, a later call with real data would leave them hidden, so the success branches now set the four label TextViews back to VISIBLE. The comments get updated to match.

There are edge cases. An empty list, or one too small to chart, should still clear the old points and hide the labels. Calling drawGraph before layout sizes are known should need a look, since setData can now trigger it early. A test should call setData twice and check that the series holds only the second set. It should also check that a layout redraw doesn't double the point count, and that the labels become visible again after an empty set.